Visibility checks in SearchKeywordView, and in several other views and observers, compare against raw integers like 8 and 0 instead of Android's named visibility constants. This is hard to read and relies on comments to explain it. These comparisons should use the framework constants so intent is obvious.

In SearchKeywordView, both the layout pass and the measure pass skip children whose getVisibility() is 8. A comment explains that 8 means View.GONE. Behaviour is correct, but a reader has to know or trust the magic number. I'll compare against View.GONE directly in both loops. The logic stays exactly the same: gone children take no space and do not trigger a wrap, while INVISIBLE children are still measured and placed. The file already references View as the child type, so no new import is needed here. The explanatory comment becomes mostly redundant, but leaving it does no harm.

The same pattern of 0 for VISIBLE and 8 for GONE shows up across other components. These include behaviors, observers, loading views and list items, so I'll sweep them for consistency. A couple of those files (ValmeDexLoadingView, ValmeDexWorkLoadingView) need an android.view.View import added. Since the constants share the same values, existing wrap and measure tests should pass unchanged. Any test worth having would pin that GONE children are skipped while INVISIBLE ones still occupy space.